The remark result handling in CreateDemandOrderActivity matches on the bare number 2312. That value only works as long as it happens to equal the code OrderRemarkActivity returns. The handler should be tied to the code the remark screen itself defines, so the two cannot silently drift apart.

Today the launcher callback registered in onCreate switches on the result code. It treats 2010 as a selected address, JSON in "data". It treats 2312 as a remark, reading "remarks" and "position", with position defaulting to 0. The 2312 is a magic number duplicated from OrderRemarkActivity. If that activity ever changes its code, this case stops firing and remarks are dropped with no error. MakeOrderActivity has the same literal, so I am switching both to OrderRemarkActivity.REMARKS, which needs to exist as a compile-time constant for use in a case label.

Behaviour stays identical as long as REMARKS equals 2312, and that is worth a check. I also update the onCreate comment so it names the constant instead of the number. I leave the 2010 address case as it is, since no shared constant for it is in hand here. A test should confirm that a result with REMARKS still writes the remark at the returned position.